The semantics helpers in this class still take and return rectangles and offsets through unclear geometry types: `a0.d_2` for rectangles, with edges read as `.a/.b/.c/.d`, and static `a0.c_2.d/e` accessors on packed offsets. Neighbouring scroll, capture and focus code is moving to the standard Compose `Rect` and `Offset`. These helpers should accept and return Compose `Rect`, so callers can pass rectangles straight through without conversion, and the code should say plainly which coordinate is left, top, x or y. Behaviour must stay exactly the same.

Right now `rangeForRects`, `offsetOf` and `bringIntoView` all take `a0.d_2` rectangles. The node-collection loop gets its bounds from `T_2.e(coordinates)` as an `a0.d_2` and rounds `bounds.a`, `.b`, `.c` and `.d` into an `N0.i_2`. It keeps the node only when `left < right && top < bottom`. `offsetOf` shifts the rectangle by the coordinates' origin with `rect.h(coordinates.m(0L))` before passing it to `layout.f`. The line hit-test reads the packed `position` through `a0.c_2.e` and `a0.c_2.d`. It uses `e` to choose the line and to check the line's vertical extent with slop. It checks `d` against `-slop` and `layout.d + slop`.

Every one of those names hides its meaning. A reader has to remember that `a/b/c/d` stands for left, top, right and bottom, that `h` means translate, and that `d`/`e` on an offset mean x and y. Nearby code is switching to `androidx.compose.ui.geometry.Rect` and `Offset`. Examples are `computeLocalRect`, the `bringChildIntoView` requester and `RequestContinuation.rect`. Keeping the old type here would force conversions at the boundary, or leave a confusing mix of types. So I will move the signatures and locals to `Rect`. I will use `left/top/right/bottom`, `translate`, and `Offset.getX`/`getY`.

The main risk is swapping the axes. `roundOffset` elsewhere places the `d` component in the high 32 bits, which is x, so `d` is x and `e` is y. The hit-test agrees with this. The `e` value is what `layout.c` turns into a line index, and the `d` value is what gets compared against the layout's extent. I will map `e` to `getY` and `d` to `getX` and keep every comparison as it is. For rectangles, I will map the constructor order a, b, c, d to left, top, right and bottom, which matches how the scroll-capture code builds its Android `Rect`. I am renaming, not rewriting. The rounding, the strict `<` check, and the `H_2.b` early returns in `offsetOf` and `rangeForRects` all stay.

Edge cases stay as they are. Bounds of 10.4 and 10.6 still round to 10 and 11, so the node is kept, while a zero-width or zero-height result still drops the node and its subtree. A missing layout or missing coordinates in `offsetOf` still returns `H_2.b`. A detached node in `bringIntoView` still completes without doing anything. Slop is applied on both sides of each axis exactly as before.

Every caller of these three public methods has to pass a `Rect` now. `T_2.e` and `nodeCoordinates.Y` probably need to return `Rect` already for this to compile, so I need to check that they do. For tests, I want to pin these down:
- the rounding and keep-or-drop behaviour for fractional and degenerate bounds;
- that `offsetOf` translates by the coordinates' origin before querying the layout;
- that the hit-test returns -1 just past each slop edge and the line index just inside it, on both x and y, which would catch an axis swap;
- that `rangeForRects` still returns `H_2.b` when the start rectangle finds nothing.